The login screen has no test for what happens when a user asks for a PIN while the device is offline. That path should show a dialog telling them no internet was found, and a test should pin this down so the message does not quietly break.

The existing login tests drive the screen through the `requestPin` helper and then check the result code. They never cover the offline case. I'm adding a Robolectric test that takes the real `ConnectivityManager` from the activity and sets its active network info to null through the shadow. The test then requests a PIN for a ten-digit number and takes the latest dialog from `ShadowDialog`. I'd rather fake connectivity at the system service than mock some network helper in the app, because then the test follows whatever check the login code really uses. I still need to confirm that the login code reads `getActiveNetworkInfo` before making the request, and does not check the network in some other way.

For the assertion, I collect every text in the dialog's decor view with `AppTestSupport.texts` and check that it contains the `no_internet_found` string. I read the string from the activity's resources instead of hard-coding it. This way the test does not depend on which view holds the message or on any change to the wording. One risk: if no dialog is shown, `getLatestDialog` probably returns null, so the test would fail with a null pointer error and not a clear assertion message.